The sign-up page of the login flow no longer compiles. Its calls to the shared LoginScreen helpers (background tinting, page animation, flipper page selection, username validation) do not resolve. Neither do its trimming calls on the email, username and password fields, including those inside its own email and password validators. The page needs to build again with exactly the same behaviour: fields trimmed before validation, the same colour tints, the same four-character password minimum. Without this the login screens cannot be shipped at all, and the sibling login pages have the same breakage.

CreateAccountView extends LoginScreen and calls helpers such as tintBackground, animatePage, setDisplayedPage and validateUserName through a bare `Companion` reference. The class also declares its own nested Companion, which holds validateEmail and validatePassword. Inside CreateAccountView, and even more so inside that nested class, the simple name `Companion` resolves to CreateAccountView.Companion rather than to LoginScreen.Companion. The nested class defines only the two validators, so none of those helper calls compile. The nested Companion methods themselves call `Companion.tintBackground` as well, and those resolve to themselves.

The cleanest fix is to qualify every one of these calls as LoginScreen.Companion. Renaming the nested class would also remove the shadowing. But validateEmail and validatePassword probably have callers elsewhere through CreateAccountView.Companion, so I would rather not touch that name. Qualifying the call sites is local and unambiguous. It also reads correctly to anyone who later wonders which Companion is meant. ResetLogin declares an empty Companion too, and PersonalLoginView has the same unqualified calls, so I am fixing those the same way in step with this file.

The second problem is the trimming. The code calls StringSearchKt.trim, which does not resolve. The Kotlin standard library exposes trimming to Java through kotlin.text.StringsKt, so I am importing that. The overload that Java can actually call takes a CharSequence and returns a CharSequence. The String-typed variant is not a usable static entry point from Java. That is why each argument gets an explicit (CharSequence) cast and the result keeps its trailing toString(). The cast makes the overload choice obvious and avoids any ambiguity at the call site.

I considered just switching to Java's String.trim(). That would be shorter, and ResetLogin already uses it. But Kotlin's trim strips characters by Char.isWhitespace, while Java's trims everything at or below U+0020. The two differ on some Unicode spaces and on control characters. The comments in this file promise specific behaviour: all three values are trimmed before validation, surrounding spaces are never stored even in the password, and the password check counts length after trimming. Keeping Kotlin's trim preserves exactly that behaviour rather than quietly changing which characters count as padding.

On edge cases, validatePassword must still reject "abc" and accept "abcd", since the check is length greater than 3 after trimming. Input like "  abc  " must still fail, because trimming happens before the length test. validateEmail trims its own input before matching Patterns.EMAIL_ADDRESS, so callers passing raw text with padding still validate correctly. The tint colours on success and failure stay as they are, cgTextGreen when valid. The reset in onShow keeps email white and the other two fields fuseGrey before focusing email. The editor-action path and the Next button must go on producing identical trimmed values, since both feed submitForm.

Tests should pin down the validators directly. Whitespace-padded emails should validate after trimming. Passwords at the three- and four-character boundary should fail and pass respectively, including padded versions. Each result should produce the expected colour tint. A UI-level test should check that submitting with leading and trailing spaces passes trimmed strings to submitForm from both the button and the IME action. Beyond that, a full build of the login package is the real check that every Companion reference now points at LoginScreen.